The captcha dialog and its helpers use names that say the wrong thing or say nothing. The slider toggle on the drag view is named as if it stopped the slider moving, but passing true enables the seek bar, so every call site reads backwards. The base64 decoder carries a stray numeric suffix that hints at a second variant that does not exist. The delay parameter of the UI-delay helper is a cryptic two-letter name with no unit. The names should match what each thing does, with no change in behaviour, so the captcha code reads correctly.

Today the dialog calls `setSBUnMove(false)` while the default image is up, and `setSBUnMove(true)` once a slide captcha loads. In the drag view that method simply assigns its argument to `seekBar.isEnabled`, and its own doc comment says "Whether the slider moves." So the argument means "may move", and the "Un" in the name inverts it. A reader of the dialog would think the slider gets locked after loading, which is the opposite of what happens. The fix I want is to rename it `setSBMove` and keep the boolean as it is. Flipping the argument meaning to fit the old name would force me to negate every call, and it would fight the doc comment. `base64ToBitmap1` has the same kind of issue in a milder form: the "1" is unclear and carries no meaning, so it becomes `base64ToBitmap`. While I'm in the dialog I'll also rename the local `bitmap1` to `clickBitmap`, since it is the image for the click view, and rename `runUIDelayed`'s `de` to `delayMillis`, because the comment already says the delay is in milliseconds.

This is a pure rename, so every call site has to follow. In the dialog that means the two `setSBUnMove` calls, the two decoder calls in the slide branch, and the two in the click branch. The definitions in the drag view and in the image utility change with them. Other callers elsewhere in the project probably exist and still need a look before the old names go. `runUIDelayed` is public, but renaming a parameter only breaks Kotlin callers that pass it by name, and that is worth a quick search too.

Behaviour must not change. The `!!` on decoded bitmaps still throws when decoding returns null, and `initEvent` still re-registers on each load. Those stay outside this change. A test should pin down that `setSBMove(true)` enables the seek bar and `setSBMove(false)` disables it. It should also check that `base64ToBitmap` returns null for text that is not an image.